The presenters and helpers (OptionsPresenter, SoundListPresenter, SoundWorkPresenter, VoiceRecordPresenter, AudioPathResolver, VoiceAdjustManager) take an ActivityContextProvider wrapper. That type is imported from several different packages and does not help with runtime permissions. They should take the activity's RxPermissions instance, so permission requests go through one consistent object.

Right now OptionsPresenter keeps a public field named view typed as ActivityContextProvider, and its constructor takes one as iView next to the Context. Each activity builds the wrapper with new ActivityContextProvider(this). Across files that type is imported from app.context, provider and app.provider, which is fragile. The wrapper also offers nothing for permission handling, yet VoiceRecordPresenter tracks a permissionGranted flag. What these classes actually need from the activity is an RxPermissions object.

I'll change the field type and the constructor parameter in OptionsPresenter to RxPermissions. I'll keep the field name view and leave the RxErrorHandler setup as it is, so other code touching presenter.view only sees a type change. The same swap has to happen in the sibling presenters, in AudioPathResolver and VoiceAdjustManager, and at every call site, which becomes new RxPermissions(this). The activity call sites already create it in onCreate, which is probably where RxPermissions should be built. I still need to check whether any code calls methods of the old wrapper on view and whether ActivityContextProvider is used anywhere else. A test should confirm that each constructor accepts an RxPermissions and stores that same instance in its field.